The sleep standards screen no longer builds against its view model's current API. The view model now exposes the date as a settable property and provides the sleep standards through a getter function. The screen should compile again and behave as before: showing norms for an optional date.

The activity currently calls viewModel.setDate with the optional DATE extra, cast to a nullable Date. It then observes viewModel.sleepStandards. The view model's surface has probably been reworked: the date is now a plain mutable property and the standards are returned by getSleepStandards(). Other screens are getting the same kind of accessor cleanup, such as dream, startDate, sleepIsValid and isProVersion, so I match whatever the view model now declares rather than adding shims to it.

I keep the behaviour the same. A missing extra or intent still yields null for the date. The observer still ignores a null result or null data, then swaps adapter.data and calls notifyDataSetChanged. One thing still needs a look: whether getSleepStandards() returns the same LiveData each call or starts a new load. Here it is called once in onCreate, so either works. A test should pin down that a null date still loads the list.